The grid fragments declare the layout their items are inflated from through a hook called "spacing". It actually returns the item layout that is handed to GenericAdapter. The misleading name invites wrong overrides and confuses readers. The hook should be named for what it returns, with unchanged behaviour.

Today every GridFragment subclass overrides getSpacingResId. Almost all of them return a layout such as R.layout.adapter_generic_item, adapter_generic_podcast or view_new_subscription. In ViewMoreRadiosFragment, initRadios passes that value straight into GenericAdapter(RadioViewHolder::class.java, …) as the item layout. Nothing about it is spacing, so the name is simply wrong. I could add a correctly named method and deprecate the old one. But every override lives in this project, and two hooks for one value could drift apart. So I rename it outright to getItemLayoutResId.

The rename has to reach the abstract or open declaration in GridFragment, every override, and every call site: ViewMoreRadiosFragment, FavouriteRadiosFragment, PopularPlaylistsFragment, SearchAudiosInPodcastFragment and the rest. Any place in the base class that uses the value probably needs a look too. RadioSimilarFragment returns R.dimen.podcast_cell_width from this hook rather than a layout. I keep the rename there mechanical, and how that value is consumed still needs a look. Beyond a clean compile, a check should pin down that the grid screens still inflate the same item layouts as before.